The quick-reply store carousel delegate no longer compiles. It is still written against the old carousel item model (a title, a list of cards, each with an image and a state). Attachments are now described by a different UI state model for photo attachments, with differently named fields and load-status values. The base delegate's per-item identity hook has also been renamed. I want the delegate, its click and delete callbacks, and its view holder moved onto the new model with no change to how the carousel looks or reacts to taps, so the chat screen builds and shows attached photos again.

Today ChatItemQuickReplyStore is a BaseItemDelegate over CarouselItem. In bind it sizes the large preview from the screen width and ASPECT_RATIO and reads data.cards. When the list is empty, it hides the chips strip, makes the preview the tap target (reporting a null card) and sets the caption from data.title. Otherwise it puts the first card in the preview and adds the remaining cards as tiles through addItem. bindItemImage switches on CarouselCard.state. Only ERROR tiles get a root click listener, which reports the card, and show the refresh mark and alert icon. DEFAULT and LOADING tiles clear the root listener, and LOADING shows the progress bar and drops the delete icon. Every state sets image.setImageDrawable(item.image), and the delete button always reports (rootItem, card).

The cause is that the model moved underneath the delegate. The item type is now WelriNorUiState, and its cards are WelriNorUiState.PhotoAttachment, reached through photos. The enum is PhotoLoadStatus, read via status, and the drawable is bitmap. The base class now expects getItemKey rather than getItemId. Until the delegate follows these renames, nothing that uses it builds.

I'm doing a direct rename in place. The alternatives would be a mapping layer that turns WelriNorUiState back into CarouselItem, or typealiases that keep the old names alive. A mapper would copy every photo on each bind just to keep old names. Aliases would hide the fact that the model changed and leave two vocabularies in the code. The behaviour I want is exactly the current one, so swapping types and property names keeps the branching, the sizing arithmetic and the listener handling untouched. The one name I'm unsure about is cardPhotos. It now feeds title.text in both the empty and non-empty branches, in place of title. The name reads like a collection, so I need to confirm it is really the caption text of type CharSequence. If it isn't, that needs raising rather than papering over with toString.

The edge cases stay as they are. The empty-list branch still calls onItemClick with a null PhotoAttachment. It also clears the delete handler so a recycled holder keeps no stale listener. The when over status still covers ERROR, DEFAULT and LOADING, and I'll check whether PhotoLoadStatus has any other values, because a statement-form when would silently skip them. Both callbacks remain nullable, so taps with no listener set still do nothing. getItemKey keeps returning 1 for every item, as getItemId did. That behaviour is not part of this rename, but it is worth a separate look.

Other code has to follow. Every place that assigns onItemClick or onDeleteClick now receives (WelriNorUiState, PhotoAttachment?) and must be updated. The hand-assembled binding relies on CarouselBinding and CarouselItemBinding in chatbot2. Those expose root, cardView, carouselItem, chips, scroll and title, and on each tile deleteButton, image, refresh and progressBar. The delegate's lookups must match those fields. Anything else still importing CarouselItem probably needs the same treatment.

A test should pin down the behaviour that must survive. Binding an empty photos list should hide chips, hide the progress bar and make a preview tap report a null attachment. An ERROR photo should make the tile clickable with that photo, show refresh and set the alert icon. A LOADING photo should show the progress bar with no delete icon and no root listener. A DEFAULT photo should show neither the progress bar nor refresh. The delete button should report the root state and the photo in every status. The caption should equal cardPhotos.